The device-deleted (22221) and device-renamed (22004) events carry the device id in different fields depending on who sends them. Settings screens use a device-id field, while the socket settings page uses an int field. A subscriber that reads one field misses the id from the other sender. Every sender should use one agreed payload slot.

Right now, when this controller deletes or un-shares a device, it posts tag 22221 with the id in eventMessage.deviceId. After a rename it posts 22004 the same way. SocketSettingActivity posts the same two tags with the id in intValue. Elsewhere, GroupSettingActivity reads eventMessage.data as an int, and other senders use location or data for their own payloads. The cause is that EventMessage has grown a typed field per use, so senders and receivers of a single tag can disagree.

I'll put the payload in the general object field everywhere. It can hold an AMapLocation, a wisdom id or a device id, so I won't add yet another typed slot. Here the int deviceId gets boxed to Integer, and readers unbox it with an (int) cast. A non-Integer payload would throw. In GroupSettingActivity that throw is swallowed by its catch, so a mismatch would fail silently. I still need to check every subscriber of 22221 and 22004 and switch each one to read object. A test should post 22221 from both this controller and the socket page, then check that a group containing that device drops it.